The feed view holders, including the video upload row, still type their host fragment as `b.k.a.h_2`, which is an unclear name. They should use the standard AndroidX `Fragment` type like the rest of the feed code, so the project builds against the real library and stays readable.

VideoUploadViewHolder keeps its host fragment in two fields, `hostFragment` and `fragment2`, and `onResult` checks `fragment2`. It also takes the fragment in its constructor and passes it to `super` along with the adapter. All three are typed as `b.k.a.h_2`. The other feed holders are moving to `androidx.fragment.app.Fragment`, and so is FeedsAdapter's `fragment` field. The base FeedViewHolder constructor probably takes that type too, so this class has to match or the `super(itemView, fragment, adapter)` call will not compile.

I'm writing out the fully qualified name instead of adding an import. That mirrors how the file already refers to the type, and it keeps the edit to just the types. I'll keep the duplicate fragment fields as they are, because `onResult` relies on `fragment2`. `getContext()` is a standard Fragment method, so that call keeps working. I still need to check that ViewHolderFactory and any other caller pass an AndroidX Fragment. A build of the feed module plus inflating a video upload row is probably enough to confirm this.